After the town's hero list is refreshed, the selected hero can go stale. Whenever the current index still fits the new list, the old hero object is kept rather than the one now at that index. The shop and right screen should always reflect the hero actually selected.

Right now, after Q.hp.updateHeroesList() runs, mCurrentHero is only reassigned when mCurrentHeroIndex is out of range. In that case the index resets to 0 and the hero is fetched. When the index is still valid, mCurrentHero keeps pointing at whatever object it held before the rebuild. That may no longer be the hero at that index, and it may not even be in the list. updateRightScreen and updateShop then work from that stale reference, and the armory filter depends on mCurrentHero. The fix is to always read mCurrentHero from Q.hp.mHeroes at the current index, after clamping.

I'm not trying to look up the old hero by identity and keep it selected. The existing comment already defines the selection as index-based with a fallback to the first hero, so I keep that rule. One edge case remains: an empty hero list would throw on get(0), the same as the current fallback path does. It probably needs a look whether the list can ever be empty here. A test should rebuild the list with the same length but a different hero at the current index, then check that mCurrentHero and the shop filter match the new entry.